Saving calendar events fails whenever an event has no repeat stop date. Updating such an event returns false, and copying an existing event also fails when its repeat stop date or original date is empty. Both dates are optional and should be stored as empty values instead.

Separately, contact-person dates shown in a range that crosses New Year land in the wrong year. A December date appears in the later year and a January date in the earlier one. Each date should show in the year where it actually falls inside the requested range.

Three places format the repeat stop date by passing it straight into calendar.setTime and then calling getDateFormated. These are the update path near the top of the class, the second path that already treats the original date as optional, and createEvent(SITEvent). When the value is null, setTime throws and the surrounding try turns the whole call into a false return. createEvent(SITEvent) has the same problem with getOriginalDate(). Its Javadoc even states that either null makes it return false. That is a limitation, not intended behaviour. A repeat stop date only matters for repeating events, and a copied event has no reason to carry an original date.

The fix follows the pattern this class already uses for the original date. I start the string as empty and only call setTime and getDateFormated when the date is not null. An empty string in the replace map is what the optional original date already stores, so the storage side should accept it the same way. I also rewrite the Javadoc of createEvent(SITEvent) so it says nulls become empty strings. Reusing the shared calendar stays fine, because each guarded block sets its own time before formatting.

The year shift is a separate bug, in getEventList and in the second method that copies its logic for client_contactperson_id events. It takes the month with Calendar.MONTH, and anything above 6 (August to December) gets the year of toDate, while January to July gets the year of fromDate. For a range like mid-December to mid-January, that puts the December date into the later year and the January date into the earlier one, so both fall outside the range. The existing comment describes exactly this outcome. A fixed month cutoff cannot work, because the correct split depends on where the range starts.

What I want instead is to compare the event's "MM-dd" with the "MM-dd" of fromDate, which is dateFrom.substring(5). If the event's day comes earlier in the year than the range start, it must belong to the following year, so it takes dateTo's year. Otherwise it takes dateFrom's year. Since both strings are zero-padded "MM-dd", a plain string compareTo orders them correctly, and I don't need a GregorianCalendar for the month at all. For ranges inside one year, fromDate and toDate share a year, so the result is unchanged. A date equal to the start day compares as 0 and goes to fromDate's year, which is correct. The parse of eventDateTemp stays as a validity check that skips malformed entries with continue, even though its value is no longer used for the month. The Calendar import may go unused once the month lookup is gone, so that needs a look. Both comments get rewritten to match the new rule.

The logic assumes date strings in a "yyyy-MM-dd" layout so that substring(0, 5) and substring(5) split year from day. The surrounding code already relies on that. Ranges longer than a year still place only one occurrence, exactly as before.

Tests should cover several cases. An update with a null repeat stop date should return true and store an empty string. createEvent(SITEvent) with a null repeat stop date, a null original date, and both null should succeed. For the year shift, use a range from a December day to a January day and check that a late-December contact date gets the earlier year and an early-January one the later year. Also check that a date equal to the from day stays in fromDate's year, and that a range within one year is unaffected.